When OE verification of category or relation predictions runs on several threads, some items in the shared result end up with no OE justification, or the run fails. Every submitted item should be verified no matter how many threads run, so verification results can be trusted.

Verification splits a shared Result2 across worker tasks. Each task either computes the per-instance cached Result2 or reuses it from agentCache, then copies its justifications into the caller's result. For each cached item it calls result.getJustificationsByAssertion(srcItem, agent) and adds to the returned collection. That lookup probably searches or extends the shared items list and its justification lists. With several tasks doing this on one result and no coordination, updates can be lost or collide, so some items miss their OE justification.

The fix is to wrap the copy loop in synchronized(result). The cached Result2 is only read, so only the destination needs guarding. Locking the caller's result instead of making the whole method synchronized keeps the scoring and cache work parallel. Only the copy is serialized. I still need to check whether other paths write into result outside this lock. A test should run about 2000 items on 8 threads, with a stub verifier that gives a fixed score, for both category and relation. It should assert that each item gets exactly one OE justification and that the item count stays at 2000.